AutoResizeTextView crashes when it is laid out before setOriginalText has been called, for example when its text comes only from setText or from XML. The view should still resize its text in that case, using whatever text it currently shows, instead of throwing.

Right now resizeText always builds its working string with new String(originalText). originalText is only assigned inside setOriginalText, so any resize that happens before that setter runs hits a null and throws. The comments even admit this, stating the setter must be called before any layout. That ordering rule is easy to break, so I'd rather make resizeText tolerate it than keep documenting it.

The simplest fix is a null check at the point where the string is built. When originalText is set, keep copying it as today. When it is null, fall back to getText().toString(). The existing early return for empty text, zero width or height, or an originalTextSize of 0 then works the same way for either source. I'll also rewrite the comments in setOriginalText and resizeText to describe the fallback. A test should lay out the view with text given only through setText and check that it does not throw and does get resized. A second case should check that once setOriginalText is called, its text is the one used.